The location code, including the listener for a failed last-location lookup, refers to its coroutine continuation and failure result through unclear short names. Readers cannot tell what resumes the waiting caller or how. It should use the standard coroutine types and names, with unchanged behaviour.

Today LastLocationFailureListener keeps a continuation typed as i_2 and, in onFailure, resumes it with t_2.j(it). From how it is used, i_2 acts as a cancellable continuation of Location and t_2.j wraps the exception as a failure result, but nothing in the names says so. I plan to type the field and constructor parameter as CancellableContinuation and build the failure with ResultKt.createFailure. This is a rename only: the listener still ends the wait with the exception and never falls back to a fresh update request, unlike a null result, and the unchecked cast from `? super Location` stays.

Changing one listener alone would not work, because they all share one continuation. The same renaming has to go through SettingsFailureListener, both success listeners, LocationUpdateCallback, SuspendLocationProvider (construction, initCancellability, getResult) and RemoveLocationUpdatesOnCancel. A test should check that a failed last-location task resumes the caller with that same exception and requests no location updates.